The main screen asks the organizations source for the organization twice, once for its name and once for its logo. It should fetch the organization a single time and show both from that result, so the header does not make a redundant call or update in two separate steps.

In MainScreen, orgName and orgLogo each come from their own produceState block. Each block calls organizations.get() and pulls one field out of a success result. So the same lookup runs twice, and the two values can arrive at different moments. On failure, each stays at its default: an empty string for the name, null for the logo. I want one produceState that holds the whole Organization, starting as null and set to the success data, or null otherwise. Then I derive orgName as name.orEmpty() and orgLogo as logoUrl, so the values and defaults that later code reads stay as they are.

I prefer this over a combined Pair or a dedicated state class because the domain model already groups both fields. That means importing Organization. Whatever is in the composable after these values uses orgName and orgLogo by name, so it needs no change. A test should check that organizations.get() runs once, that a success gives both name and logo, and that a failure gives an empty name and no logo.